Permission requests made from a fragment misbehave in two ways. The first request fails unless the fragment already has a view, and the cleanup is tied to the view's lifetime instead of the fragment's. Also, a result where some permissions were granted is wrongly reported as FORBIDDEN. Requests should work whenever the fragment is attached, and only denied permissions should decide FORBIDDEN.

The lazy `destroy` registration reads `fragment.viewLifecycleOwner` on the first request. That throws if the fragment has no view yet, for example when a request comes from `onCreate`. When it does resolve, it ties `onDestroy` to the view's destruction, which can happen while the fragment and its launcher are still alive. I'll register on `fragment.lifecycle` itself, so the cleanup matches the fragment's lifetime and works before `onCreateView`. I'm not using `viewLifecycleOwnerLiveData` or deferring the registration, because the owner of this helper is the fragment, not its view. The comment needs updating to match.

In the result loop, every entry is checked with `isShowRationale`, granted ones included. Granted permissions normally report no rationale, so a mixed result turns into FORBIDDEN. Only denied entries (`!entry.value`) should count. Tests should cover three cases: a request issued before the view exists, a mix of granted and denied-without-rationale entries (still FORBIDDEN), and all granted plus one denied-with-rationale entry (not FORBIDDEN).